The compiled selection model for the home query, and for its sibling top-level queries, is built from types whose names and meanings are unclear. The home field's argument is a bare `DirectiveSpec(7)`, and nothing says what 7 stands for. The selections should be described with Apollo's standard compiled-selection API, so that the normal executor and cache code can read them. The home field should clearly pass the operation's declared variable as its argument. The field names, nullability and fragment layout should stay as they are.

Right now `homeSelections` is built from an array typed `t_2`. It holds a `FieldSpec` for `__typename`, built with a nullable string type and two `EmptyList` values passed by position. That is followed by two fragments from `FieldFactories.fragment`, one for Home and one for PageError. `homeField` wraps a single `FieldSpec` for `home`. Its argument list comes from `BooleanStringHelper.directives(new DirectiveSpec(7))`. I cannot tell what the 7 selects, or how it ties to the operation's variables. This positional, opaque form is the real problem, because nothing a reader or the Apollo runtime expects can be checked against it.

I will switch the array element type to `CompiledSelection` and build each field with `CompiledField.Builder`, setting arguments and selections by name. For `home`, the argument becomes a `CompiledArgument` named "params" bound to `CompiledVariable("params")`. I am keeping the builder calls inline, as the rest of the file does, rather than adding a local helper. The same edit applies to the index, live schedules, broadcast schedule and my-list queries, and it should be made consistently in all of them. I still need to check two things. First, `FieldFactories.fragment` must return something that fits into a `CompiledSelection[]`. Second, `BooleanStringHelper.directives` must accept a `CompiledArgument` where it used to take a `DirectiveSpec`. Either one may need adjusting elsewhere.

The static initializer order stays the same, so `homeSelections` is still declared above `homeField` and is not null when it is nested. `__typename` keeps empty arguments and empty selections. A test should check that `homeField` holds one field named "home" with a nullable `HomePageResponseSchema` type. It should also check that the field has a single "params" argument bound to the "params" variable, and that its selections are `__typename`, then Home, then PageError, in that order.